AppManagerUtil has several small robustness problems. When the resource-id lookup finds no row, nothing is appended to the condition being built, which probably leaves a broken SQL fragment. A copy routine can throw a NullPointerException from its cleanup when a stream never opened. The comma-joined list of resource types can contain literal "null" entries. Reading About.properties for the build number leaves file handles open. I want these paths to produce well-formed conditions, clean output and no leaked handles or cleanup crashes, without changing behaviour when everything succeeds.

Four separate spots need attention. In the resource-id lookup, the code appends RESOURCEID to `condition` only when `instanceIdRs.next()` is true. On an empty result it appends nothing, so the condition probably ends without a value. Appending the literal `NULL` in an else branch keeps the text syntactically complete, and the comparison matches no rows, which is the honest outcome. I prefer that to throwing, because the surrounding catch only prints the stack trace. In the copy routine, the finally block calls `in.close()` and `out.close()` unconditionally. If opening either stream failed, one is still null and the cleanup throws a NullPointerException that hides the real error. Guarding each call with a null check is the minimal fix.

For the resource-type list, `resourceTypesInOrder` is an array whose slots may never be filled. `String.join` renders an empty slot as the word "null". Streaming the array and filtering out nulls before joining keeps the order and drops the gaps. This uses `Arrays`, so I need to confirm `java.util.Arrays` is imported. Edge cases: an all-null array now yields an empty string, and a fully populated array gives the same output as before.

The two build-number readers pass `new FileInputStream(...)` straight to `aboutProps.load` and never close it. Wrapping each stream in try-with-resources closes it whether or not loading succeeds. Any exception still propagates to the existing outer catch, so error handling stays the same. The webnms.rootdir branch and the relative-path branch both need this.

There is a parallel AppManagerUtil elsewhere in the project that takes the same first three fixes, so the two stay in step. Tests should cover four things. An empty lookup result must produce a condition ending in NULL. A failed stream open must not raise a NullPointerException in cleanup. An array with null slots must join without "null" text. Repeated build-number reads must not accumulate open handles.